Remove the redundant view casts in FragmentMuayene. The explicit (RecyclerView) and (TabLayout) casts on findViewById results add noise and trigger lint's redundant-cast warnings. Clean them up here, matching the same cleanup in the related fragment and view-binding classes, with no change in behaviour.

Right now FragmentMuayene assigns recyclerView and, in initTabLayout(), tabLayout by casting the result of view.findViewById. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, as the IDE reports. That needs a quick check against the compile SDK. I'm dropping the casts rather than suppressing the warning, since they serve no purpose. mProgressContainerView already takes its findViewById result without a cast, so the file already has the style I want. FragmentMuayeneHareket and the generated-style FragmentTransferView_ViewBinding have already had the same treatment, so the codebase stays consistent.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. No logic, ids or tab setup change. A compile plus a smoke run that opens the screen, checking that the list and tabs still render, is enough verification.